Many activities in this app, including AnotherActivity_bdfc11, extend a class imported as `a.b.k.l` instead of the standard AndroidX AppCompat activity base. This makes the code hard to read and ties the build to an unclear class. They should extend the normal AndroidX base class so the code is understandable and builds against the real library.

Right now AnotherActivity_bdfc11 imports `a.b.k.l` and extends `l`, while also implementing TextToSpeech.OnInitListener and View.OnClickListener. The name `l` says nothing about what the base class is. Since the class is used as an activity, the intended parent is probably AndroidX's AppCompatActivity. Keeping the opaque reference means anyone reading the code has to guess. It also risks build problems if that name no longer resolves. The clean fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Keeping `l` under an alias or a wrapper subclass would just hide the same question.

The same pattern appears in many sibling activities, such as AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7. They all need the same switch so the package stays consistent. The interfaces and fields remain as they are. I still need to check that the module depends on androidx.appcompat. I also need to check whether any calls made through the old base, like lifecycle overrides or support helpers, use names that differ from AppCompatActivity's API. A useful check is that the project compiles and each activity still launches and runs its TTS init.